The join dialog's handler setters use names like "lobby", "session", "group" and "chat" that do not match the fragments they take. This confuses readers of every call site. Each setter should be named after the fragment it accepts, with no change in behaviour, including the invite adapter's locked-room and missing-room prompts.

RoomJoinDialog keeps four handler fields: roomSessionHandler holds a RoomListFragment, lobbyRoomHandler an ActiveRoomsFragment, groupRoomHandler a RecentRoomsFragment and chatRoomHandler a TrendingRoomsFragment. On "Join Room" it uses the first one that is non-null. The names hide which screen will run the join. I am renaming the fields and their setters after the fragment types: setRoomListFragment, setActiveRoomsFragment, setRecentRoomsFragment and setTrendingRoomsFragment. The order stays room list, active, recent, trending. I am not merging them into one interface, because each fragment has its own wait-dialog method and I want this to stay a pure rename.

Every caller of the old setters has to move with it, or the build breaks. In this adapter, the locked-room and "doesn't exist" branches pass appData.getServiceCallback() to setLobbyRoomHandler. That value is probably the ActiveRoomsFragment, so both calls become setActiveRoomsFragment. I still need to search for any other uses of the old setter names. A test should check that an invite to a locked or missing room still opens the dialog, and that "Join Room" joins through the active-rooms fragment with the typed password.